The project list's job tests only cover the Compose-based list. Nothing exercises the classic list that users see when the project-aqua-disabled user flag is on. On that list, a phone user downloads a project by opening a row's dot menu, choosing Download in the project sheet, and confirming in the download options dialog. The project should then appear under "On this device". We want a test that drives this path the way a finger would, on a phone-sized screen, so that breakage in the classic list's download flow is caught.

The existing ProjectListJobTest works against the Compose list. It finds semantics nodes by tag and idles the main looper with the small helper that loops idleFor in 100 ms steps. The classic RecyclerView list is untouched, and it is the list users get when the server's flags sync stores project-aqua-disabled as true. I want one test that goes from the signed-in app to a downloaded project on that list. It should use only taps on real views, because the bugs we care about are layout and touch ones: a dot menu that cannot be hit, or a dialog button that never fires.

To get the classic list I set the flag the way the sync does it. I call updateFlags on the user feature flags repository with a FlagsResponse carrying one LDFlags for the project name of IxleBexUserFeatureFlag.PROJECT_AQUA_DISABLED and one LDFlag with its boolean name set to true. I could probably stub the flag lookup instead, but writing through the repository keeps the path real. The list binds ProjectDeleteService and CacheDirectorySwitchService. Robolectric does not hand back a binder on its own, so for each one I build the service, create it, call onBind, and register that binder with its ComponentName on the application shadow. That is what a device would do.

The screen size matters. A @Config of w411dp-h891dp-xxhdpi gives a phone layout, so the view positions and the dialogs are phone-shaped. Other job tests in assets and forms use the same qualifiers for the same reason. I read the list by walking the RecyclerView's view tree. I keep shown views whose id is titleView (the section headers) or projectName, and collect their TextView text. The starting order should be "In the cloud", "Airport Terminal", "Harbour Bridge", "Harbour Pier". After the download it should be "On this device", "Harbour Pier", then the cloud section with the other two. The rows are read in tree order, which I assume follows the screen order; that is worth a look if the assertion ever looks scrambled.

The tap helper idles first. It then takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. I use this instead of performClick so that touch targets and window routing are tested too. The dot menu is found inside the item view that contains the "Harbour Pier" text. The project sheet's lookup of uploads runs on io threads. So after tapping I wait with a helper that polls the paused main looper for 100 ms and then idles, up to 100 times, until ProjectLongPressDialog.TAG is in the screen fragment's child manager. If it never appears, the cast that follows fails clearly.

The screen fragment is the single child of the navHostFragment. Inside its dialog I tap R.id.download_project. The download options dialog is then the last child fragment. Its dialog is an AlertDialog, and I tap BUTTON_POSITIVE.

The test must pin down three things. The flag really switches to the classic list. The sheet and options dialog open from real taps. The list regroups with the project under "On this device". At the end I pause, stop and destroy the controller, then idle for a second so no pending work leaks into the next test.